Sending and deleting user content is split across several sender classes and packages, each with its own callback type and differently named entry points. Callers such as the campus profile presenter should use one background sender with a single callback, so profile updates keep working after the consolidation.

The profile presenter imports DeleteCallback and MessageSender from the sender package and calls updateProfile on the singleton. Other callers reach similar senders through the messaging package with IMessageSender and onSendResult, or call sendSpaceMessage. There is now one sender in the service package that handles messages, comments, chats, profile and group changes, friend answers, and deletions. Its profile method is named updateStudent, and it reports back through DeleteCallback.onResult. So this presenter needs its imports moved to the service package and its call renamed. The argument shape stays the same: student, null, callback.

The callback body stays as it is. Its comment already says the result may arrive off the main thread, so it is posted to the main thread, and that still holds. I keep a bridging alias out of the old package, because a single entry point is the goal. Any remaining references to the old sender package elsewhere still need a look. A test should check that saving the profile reaches updateStudent and that a result arriving off the main thread still dismisses the progress dialog on the main thread.